In DailyCounter, the constructor and saveCount take parameters with placeholder names, `str` and `i`. Readers cannot tell from the signatures what they mean. The parameters need names that say what they hold, the counter's key and the count to store, without any change in behaviour.

The DailyCounter constructor takes a Context and a String called `str`, and stores the string as `counterKey`. The key is the prefix for the preference entries. saveCount takes an int called `i` and writes it under `counterKey + COUNT_KEY_SUFFIX`. It then writes the current day from getDayOfYear under the date suffix. Neither name tells a caller or an IDE hint what to pass. I rename them to `key` and `count` so they match the fields and the preference entries they feed.

This is a pure rename of parameters. The field names, the write order and the preference keys stay exactly as they are. Callers are unaffected because Java parameter names are not part of the call site. Other classes get the same treatment at the same time, for example `scaleHeight(int width)` and `updateItem(id, progress, total)`. No new test is needed. Existing behaviour, where saving a count records both the value and the day, should still pass as before.